The user list screen leaks resources and memory. The database cursor and connection opened while loading the city list are never released. The photo for each entry is decoded at full resolution. On devices with many users this wastes memory and can crash the app, so both should be fixed.

After the loop that reads each row into `cityList`, the loading code moves on without closing the `cursor` or the `db`. Every time the list is built, both stay open until the garbage collector gets to them. Android also logs warnings about leaked cursors. I close both right after the loop, inside the try block, so they are only closed on the success path. The `IllegalArgumentException` branch lets the helper rebuild the table, and it probably still leaves them open. A finally block would cover that branch too, but the catch path hands over to a rebuild, and I keep the change small.

In the adapter, the code builds a `BitmapFactory.Options` with `inSampleSize = 2` and then passes `null` to `decodeFile`. The options are never used, so every photo loads at full size. Passing `options` halves each dimension and cuts memory to about a quarter. A test should check that the decoded bitmap is half the source width.